The split-save screen, where users see saved split segments and export the one they pick, is hard to maintain. It uses short, unclear names for the event bus, its subscribe annotation, toolbar setup and action bar access. It also goes through in-house wrappers for things AppCompat, AndroidX and EventBus already provide. The other activities are moving to the shared base activity and standard APIs, and this screen needs to match them. What users see must stay the same: bus events on the main thread, the back arrow with no title, the permission prompts and the export flow.

Today the activity extends AppActivity. It registers with the bus through uv0.b().e(this) and uv0.b().j(this) and unregisters with uv0.b().l(this). Its two handlers carry a @w43(threadMode = ThreadMode.MAIN) annotation. It sets the toolbar with X(toolbar) and gets an ActionBarHelper from W(), then calls setBackEnabled, hideTitle and setBackIcon. The status bar colour comes from ContextCompatUtils, the app context from MainHandler.appContext, and the recycler view gets new LinearLayoutManager(1). None of these names says what it does, so every edit here means looking up the helper first. The sibling activities are switching to BaseActivity with real EventBus, Subscribe and AppCompat calls, so this class would be left on its own.

The plan is to use the standard names directly. That means EventBus.getDefault() with isRegistered, register and unregister, plus @Subscribe(threadMode = ThreadMode.MAIN). For the toolbar it means setSupportActionBar and getSupportActionBar, with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(R.drawable.icon_back). The colour comes from ContextCompat.getColor and the app context from MyApplication.getAppContext(). The layout manager gets a context, new LinearLayoutManager(this), which is the signature AndroidX's LinearLayoutManager takes. I could keep thin wrappers with clearer names, but that still leaves a layer over APIs every Android developer already knows. The other activities use the library calls directly, so I match them.

Some project helpers stay, under the names the rest of the code now uses. EventLogger.report becomes AnalyticsLogger.report. DimenUtils.goHome becomes DisplayUtils.backToHome with the same (false, true) arguments. PickerHelper becomes CoverSaveTask, built the same way (segment path, 9, ExportCallback) and started with start(this, name). In PermissionUtils, isGranted(grantResults) becomes allGranted, hasPermission becomes isGranted and requestPermission becomes request. showPermissionDialog(this, true, null, true, requestCode) becomes openSettingsDialog(this, null, true, requestCode), one argument shorter. I need to confirm the dropped leading boolean was not choosing behaviour this screen relies on. CoverTagEvent's notifyChanged flag is now read as refresh, so the event class and whoever posts it must agree on that field.

Some behaviour has to stay exactly the same. Registration must stay guarded by the isRegistered check so a repeat onCreate does not subscribe twice, and onDestroy must still unregister. Both handlers still return early when the activity is finishing, and the cover handler also returns when the path is empty. The permission flow still clears pendingPermissionRequest to -1 first. It asks directly when the pref flag is not 1 or a rationale should be shown. Otherwise it shows the app's own dialog. The result handler still writes the firstRequest… prefs and opens contacts only when pendingPermissionRequest is 1. The actionBar from getSupportActionBar is dereferenced straight away. That is fine only because setSupportActionBar runs just before it.

Other code has to move with this. BaseActivity and MyApplication.getAppContext must exist and give what AppActivity gave, probably including whatever the removed X and W wrapped. The renamed helpers in the unnamed package need matching definitions, and any other caller of the old names has to be updated in the same pass. Otherwise the build breaks.

For tests, a Robolectric run of the activity should check three things. The activity is registered on EventBus after onCreate and not after onDestroy. A CoverTagEvent for a known path updates the matching segment's album, genre and year. When the refresh flag is set, the adapter refreshes. The action bar should show home-as-up with no title. On the permission side, a storage grant should open contacts only when the direct request path was taken, and a denial should not open it.